When a user logs out, the daily reminders for goals they are taking part in keep firing, because the clean-up does nothing when it runs without parameters. Logging out should cancel every scheduled reminder for those goals so a signed-out user gets no notifications.

Right now the use case walks the contests and, for each active participation with notifications on and a local time set, parses executionDays, mapping non-numeric entries to -1. It then calls saveDailyRecord only inside params?.run. The logout path probably invokes the use case with null, so nothing is called and the alarms stay in AlarmManager. The fix is an elvis branch for the null case that calls saveDailyRecord with empty name and text and a 0:00 time. My understanding is that in that form it cancels the goal's reminders for all seven days, so even days missing from executionDays, or the -1 placeholders, get cleared. That is worth confirming in the manager. The with-params call stays exactly as it is.

A Robolectric test should schedule two alarms through NotificationScheduler.updateRecord for a goal on days 1 and 3. It should stub ContestRepository to return that goal with an active participation at 08:15, run the use case with null, and assert that no scheduled alarms remain.